The alert event generator no longer compiles. Its named arguments to `createModelDimension` and to `Event.Purchase.SpawnEvent` no longer match the parameter names those APIs declare. The call sites need to use the current names so the alert touch area and the alert object spawn again as before.

In AlertEventGenerator, the alert's touch dimension comes from `layoutGenerator.createModelDimension` with the UpgradesButton layout key. Two `SpawnEvent`s are then emitted, one for `AlertTouchableArea` and one for `AlertGameObjectModel`, each with its own positioner. These calls pass `screenDimensions`, `itemRequest` and `positioner`. The declarations they call into probably now name those parameters `screenDimension`, `model` and `objectPositioner`. Other spawn sites, such as the box-pop and double-creature generators, are moving to `model` in the same way. Named arguments that don't match are a compile error, so the fix is simply to rename them here.

I'll keep named arguments rather than switch to positional ones. Named arguments make the call robust to parameter order and keep the intent readable. Behaviour stays the same: same models, same positioners, same order in the list, and each positioner still gets its own dimension copy. Other callers of these APIs still need a look to confirm they use the same names. The main check is that the module compiles. A test could also assert that the generator produces the two spawn events in order with the expected models.